When a user refuses camera access in the QR scanner screen opened by showQRCodeScanner, the screen handles the refusal badly. It should not reopen the permission dialog straight away. Once the user leaves the screen and comes back, it should ask again so scanning can still be enabled.

Today checkPermissions in QRCodeScannerActivity shows a toast when a rationale is due and requests the permission only otherwise. After a refusal where the rationale flag is set, the screen never asks again, only toasting. The fix belongs in the activity: a per-start flag, set on request and cleared in onStart, so a pause/resume does not re-ask but a stop/restart does. I request independently of the rationale branch, so the toast and the request can both happen. ScannerActivity gets the same treatment, so a shared helper in SdkTestSupport fits.

In this test class I open the scanner through SeltavexSdk.showQRCodeScanner and build QRCodeScannerActivity from the started intent with Robolectric.buildActivity, which needs the Robolectric import. The helper then checks that the last requested permission stays the same object across pause/resume and changes after stop/restart.